After the in-app rating prompt finishes on the mail list, the screen does nothing in response, because the result is discarded. The screen should be told when the rating flow completes, along with whether it is still on its first load, so it can react to that, for example by resuming whatever it deferred.

Right now the code that calls inAppRatingRepository.requestReview(activity) observes on the main thread and then subscribes with empty success and error handlers. Once the review flow completes, nobody finds out. The fragment probably has something to do after the prompt closes, and what that is depends on whether this is still the first load, so it needs that flag as well. I'll add a private SingleLiveEvent<Boolean> and a public getter that exposes it as LiveData, and set its value to isFirstLoad in the success callback. I'm choosing a single-shot event over plain MutableLiveData so the event doesn't replay on rotation or when the view is re-observed.

On error I leave the handler empty, so a failed review never emits. I should check whether the screen needs a signal in that case too. The fragment side still has to observe the event and act on it. A test should check that one completion emits exactly once with the current isFirstLoad value, and that an error emits nothing.